The gold cart's payment callback is written against the old paymentkit listener and model, and the payment SDK it now has to use has a different listener contract. The cart needs to build against the new SDK. Its error handling and default-instrument updates must keep behaving as they do today.

GoldCartPaymentCallback implements DefaultPaymentInfoListener from paymentkit.core.flow. On failure it calls viewModel.setErrorState(400, error), which rebuilds the button with the error as the subtitle. On success it takes the DefaultPaymentInformation and copies a non-null paymentInstrument into viewModel.cartState. The listener and model now come from app.payment.sdk (callback and model packages), and that interface differs. The failure message is nullable, and the success hook is named onPaymentInformation instead of onSuccess. So I change the imports and the override signatures rather than wrapping the new listener in an adapter around the old one.

The nullable error is the edge case. setErrorState probably takes a non-null String, so I pass error ?: "" to keep the 400 status and show an empty subtitle instead of failing. The null-instrument case keeps the existing cart instrument, as before. Other users of the old paymentkit types still need a look. A test should pin down that a null error still sets status 400 with an empty subtitle, and that a null paymentInstrument leaves cartState unchanged.